The data-binding classes for our fragment layouts, including the picture-size screen, look up their layout IDs through `ColorResources`. That name says these are colour resources, when they are layout identifiers, and the Javadoc repeats the wrong name. Anyone reading or maintaining these bindings can be misled about where `fragment_picture_size` and its siblings live. We want every binding to refer to its layout through a holder whose name says it holds layout IDs. Each binding must inflate and bind exactly the same layout as it does now.

Right now `FragmentPictureSizeBinding` imports `app.di.ColorResources` and passes `ColorResources.fragment_picture_size` to `inflateInternal` in both deprecated `inflate` overloads. The deprecated `bind(View, Object)` passes the same value to `bind(component, view, …)`. The class Javadoc also names the layout as `ColorResources.fragment_picture_size`. The values are layout IDs, so the holder's name is wrong. It is not a behaviour bug, but it sends readers looking in the wrong place.

I'll point these references at a holder named for what it contains, `LayoutIds`, in the same `app.di` package. The constant names stay as they are. I'm not aliasing the old class or leaving both imports, because two names for the same layout IDs would keep the confusion alive. The `vm` variable note and the method signatures don't change. The non-deprecated `inflate`/`bind` entry points in this file may also reference the holder, so I'll check them. The mine, pic-text, picture-splicing, picture-type and repair-photo bindings need the same change in their imports, calls and Javadoc.

What still needs checking is whether anything outside these bindings relies on `ColorResources` holding real colour entries. If it does, I can't simply rename the holder, and the layout IDs will have to move out of it. I also need to search for other references so none are left dangling. A test should inflate each affected binding and assert that it inflates and binds successfully and that the root view and its fixed children, such as `PhotoView`, the loading view and the toolbar, are found. That shows the ID each binding resolves is still the right layout.